Picking a star in the rating dialog should close the dialog and then run the app's rate action, whichever star is chosen. The star view's callback should hand the pick to something that does both, so a tap never leaves the dialog open.

HandlerPoster already carries a target, a kind and a payload, and dispatches on kind, for example through onResult. RatingStarsView currently types its listener as DismissListener. RateTask, which fires after the press animation, calls listener.onRate(rating). So I give HandlerPoster a kind-1 constructor that takes the host, the Dialog and the rate Runnable. I also add an onRate that dismisses the dialog through DialogUtils.dismissSafely and then runs the action. I reuse the existing poster rather than keeping a separate listener type so that the dialog's callbacks stay in one dispatcher. The view's field and setOnRate then take a HandlerPoster. Call sites that passed a DismissListener probably need a look.

The host parameter isn't stored. The rating value is ignored, because every star leads to the same action. onRate casts target and payload, so it only fits kind 1, and calling it on another kind would fail. Dismissing first means the dialog is gone before the action starts. dismissSafely should cover a dialog that is already closed. A test should check that each rating from 0 to 4 dismisses the dialog and runs the action exactly once.